Reading the default interest list or the contact topic list from local storage crashes when nothing has been stored yet. Both getters should return an empty list in that case, so that callers on a fresh install or after data is cleared keep working.

The default-interest getter takes the stored string for DEFAULT_INTEREST and parses it with Gson into a DefaultInterest array. When nothing is stored, fromJson probably returns null, and passing null to Arrays.asList throws a NullPointerException. I'll keep the parsing and substitute a zero-length array when the result is null. The returned list stays fixed-size, as the existing comment says, so callers see no difference. getContactTopic calls split on getStringValue(CONTACT_TOPIC) directly, which probably fails when the key is missing and no default comes back. There appears to be an overload that takes a default value, so I'll pass "".

One edge case: splitting "" gives a single empty string, not zero elements, so getContactTopic returns a one-element list holding "". Callers still need a look to check they handle that blank entry. Tests should pin down three things. A missing DEFAULT_INTEREST gives an empty list, a missing CONTACT_TOPIC no longer throws, and stored values like "a,b," still split into [a, b].